The level-clear screen with the unlocked-cards panel still speaks an older, inconsistent vocabulary. Animation ids, lifecycle and input callbacks, skeleton playback, timers, font drawing, collision lookups, player health and the rating hook are each spelled differently here than in the other screens. The shared screen and platform API is being settled on one set of names, and the sibling screens are moving with it. This screen has to follow too, so that it builds against the shared API and keeps behaving exactly as it does now: same animations, star awarding, rating prompt, intro fade and analytics values.

Right now this screen resolves its animation names through PlatformService.getAnimationId. The sibling level-clear screen uses stringToId and the game-over screen uses convertStringToInt, all for the same job. The lifecycle and input overrides have the same problem. This class overrides handleMessage(String), handleResult, animationEvent, animationStateComplete, unloadResources and onOrientationChange. Other screens have their own spellings. Because the base Screen and helpers like PlatformService, SpineSkeleton, the collision helper, the timers and the font are being moved onto one naming scheme, every screen has to move in the same step. If one is left behind, its @Override annotations stop matching and the build breaks.

The mapping is mechanical, but I have to apply it exactly. Id lookups all become PlatformService.getId. The callbacks become onMessage(String), handleInput(int,int,String[]), onAnimationEvent, onAnimationComplete, releaseResources and resize. Skeleton playback moves from playAnimation to setAnimation. Collision lookup becomes getBoxNameAt. Timers use start and stop instead of activate and deactivate. The font's drawString(text, batch, x, y) becomes draw, with the argument order kept. There is one trap: onMessage used to be the game-over screen's (int,int,String[]) callback, and there it becomes handleInput. Here, the String-taking handleMessage becomes onMessage. A half-applied rename could attach a body to the wrong callback. I'll rely on @Override to catch mismatches.

Some renames touch other collaborators, and I shouldn't just swap their names blindly. BitmapCacher.loadGUIBitmaps becomes loadGUIAssets. The rating hook moves from GameGDX.instance.ratingHandler.openRatingPage to platform.openRatePage, and PlatformService.isRatingEnabled becomes isRatingSupported. MusicManager.onLevelClear becomes playLevelClearMusic. LevelInfo's setCompleted becomes setCleared. The player's getMaxLives and getRemainingLives become getMaxHP and getCurrentHP. In the analytics payload, the code currently reads the player's public lives field directly. It should go through getCurrentHP, like the star count does. I still need to check that getCurrentHP returns the same value the field held. Otherwise the "lives" analytics value quietly changes meaning. I also want to update the isUnloaded doc comment so it names releaseResources.

Some calls stay as they are: starSkeleton.skeleton.a(...) and the slot accessors o() and p(). Their short names are unclear, but they belong to the skeleton library and are outside this rename. I won't touch them. The two hand-written ids for "portrait_countinue" and "_bulletLettars1" must keep their spelling, since they have to match the skeleton data. Doing this as a pure rename, not adding forwarding shims on the base class, keeps one vocabulary. Shims would leave both spellings alive and let the drift come back.

Control flow must not move at all. The missionClear completion still sets the rating flag only when the platform allows it and the level id is at least LevelInfo.getLevelId(1,3). portraitEnter still switches to the looping idle animation (-1) and pops the star queue. The intro block still starts introTimer only when neither timer is enabled, then hands off to fadeTimer and resets overlayAlpha to 0.0f. A rating of 5 still opens the rate page. Tapping nextBox or restartBox still only starts the portrait animation, and navigation happens in the completion callback.

A useful test is first that the whole project compiles with every screen overriding the new names. After that, a level clear should play the mission-clear and portrait animations and award stars from max HP minus current HP. The unlocked-cards panel should appear with its heading. Tapping nextBox or restartBox should navigate only after the button animation finishes. A 5-star rating should open the rate page. The analytics event should report the same lives and power-cell counts as before.